Across the app, network results are checked for success by comparing getResultCode() to a bare literal 1, repeated in many files. The success code's meaning is implicit, and it is easy to mistype. Success checks should refer to one named definition shared by every caller, so they stay consistent and readable.

In the upload engine, the subscriber treats an upload as done only when result.getResultCode() equals 1, getSuccess() equals getTotal(), and resultUrl returned a non-empty URL. Only then does it cache the file, mark the message uploaded in ChatMessageDao, and set the content. The literal 1 appears the same way in the upload helper, the game pager, the update check, the room-member load, black-list loading, Alipay unbind, and others. I want one constant on the Result class in the okhttp result package, CODE_SUCCESS, that each site imports. A local constant in each class would only spread the duplication.

The constant must equal 1, so every condition behaves exactly as before, including the combined success/total/URL checks here and the negated forms in AppUpdateUtil and MainActivity. Some comments still say "resultCode 1", which stays accurate. A test should pin CODE_SUCCESS to 1, and should check that an upload result with a code of 1 but a success count that differs from the total still takes the failure path.